The toast helper has two differently named entry points: showToast for the default duration and showToastWithDuration when a duration is given. Call sites across the app, including the auto-scene creation screen, use both names for the same job, which is noisy and easy to mix up. Callers should use a single toast call whether or not they pass a duration, and the behaviour users see should stay the same.

In AddAutoSceneActivity the emoji input filter and the length check in afterTextChanged call ToastUtils.showToastWithDuration with 500 as the duration. The empty-name check on btn_next calls ToastUtils.showToast with only a string resource. Other activities do the same, and some pass a string from getString rather than a resource id. I am moving every caller to one overloaded name, ToastUtils.show. That makes the duration an optional argument instead of part of the method name. The text and the 500 duration stay exactly as they are, so nothing changes for the user.

ToastUtils needs show overloads for (Context, int), (Context, String) and (Context, int, int), each doing what the old method of the same shape did. I still need to decide whether the old names stay as deprecated wrappers or are deleted outright. That depends on whether any file I haven't touched still calls them, and the compiler will tell me. A small test should check that each show overload produces the same text and duration as the method it replaces. It matters most for the int overloads, so a resource id is never mistaken for a duration.